The ad placeholder in the notification list is marked by a bare -1L id, written out by hand in more than one place in the list helpers. If the repository's idea of the placeholder id ever differs from these literals, ads either stop showing or real items get stripped from the list. The placeholder id should be defined once and shared, so the two sides stay in sync.

In Common, insertDummyAdItem builds its placeholder as NotificationItem(-1L), first removes every item whose id equals -1L, and then inserts placeholders starting at index 2. The function that fills in native ads later builds the same NotificationItem(-1L) and checks list[i] against it, or against the string "loading", to find the slots to fill. These three -1L literals are a quiet contract with the repository layer: nothing stops them from drifting apart. I'll point them all at a DUMMY_ITEM_ID constant on NotificationsRepository and import it here, so the repository owns the sentinel value.

I'm keeping the value-equality comparison against a freshly built NotificationItem instead of matching on id alone. That avoids changing how matching behaves, which probably relies on NotificationItem's equals. Since this file does not define DUMMY_ITEM_ID, I still need to check that NotificationsRepository declares it as -1L, so nothing changes for the user. A test should check two things. First, insertDummyAdItem clears old placeholders and inserts new ones carrying that id. Second, the ad-filling function still finds those slots.